The SecKillFragment file doesn't compile because it imports androidx.fragment.app.t and calls dh.a_2.a(), and neither resolves to anything that exists. The same broken references appear across the codebase. They should point at the real pager-adapter and RxJava scheduler classes so the module builds again.

Today SecKillFragment imports androidx.fragment.app.t and subscribes to EventHub.getRefreshEvents() with .C(dh.a_2.a()) to get main-thread delivery. Neither androidx.fragment.app.t nor dh.a_2 resolves to a real class. The intent is clear from how they are used: t is the pager adapter base, and the dh.a_2 call in .C is the Android main-thread scheduler. The same fix is applied to the sibling SecKillMainFragment and to other RxJava call sites, with kh.a_2.b() there meaning the io scheduler. For t, I keep the short name through an import alias to FragmentStatePagerAdapter, so the adapter code using t stays as it is. For the scheduler, I inline the fully qualified AndroidSchedulers call, which keeps the change local to the import and that one line.

I am leaving the short method names such as .C, .K and .a() unchanged. Whether they resolve against the library still needs a look, because they may depend on other files in this change. The behaviour to keep is that refresh events reach the main thread and only the instance with a visible menu shares. A build check matters more than a unit test here, plus a quick check that the refresh subscription still fires.